The logic that reads the header bell's badge count lives only as a private helper in the notifications test. The accounts test repeats the same lookup inline and compares raw strings. The badge-reading logic should be shared by every UI test so the tests read it the same way and stay consistent.

NotificationsTest defines a private extension, Ui.badge(), that reads the texts, finds "Notificaciones", takes the following entry and parses it as an Int, since the badge follows the bell in the tree. AccountsTest needs the same number. It repeats the indexOf lookup inline and compares against the string "1". Two copies of a layout assumption will drift if the tree order ever changes. The inline copy also behaves a little differently: it compares strings instead of parsed integers.

The simplest fix is to make badge() a public member of the Ui test utility, next to has(), keeping the same body and doc comment. Then I remove the private extension and the now-unused Ui import from NotificationsTest, and change AccountsTest to wait until ui.badge() == 1. The nullable Int still covers the no-badge case, because getOrNull and toIntOrNull both yield null. One edge case: indexOf returns -1 when the bell is missing, so the helper reads index 0, as the old code also did. No new test is needed. The existing waits on the bell count should still pass through the shared helper.